Several host tests each carry the same setup: they restart the stub backend and reset the API client before every test. FareStoreTest also holds a long private routine that tops up a card over raw HTTP: it fetches an OAuth token, asks for a 3-D Secure order and posts the bank form. This copied setup and backend plumbing clutter the test classes, and each new test class has to remember to repeat them. The tests should state only what the user does. A fresh backend and a card top-up should come from the shared test support, so any test can use them without copying code.

Today FareStoreTest, ChoicesTest and TrainTicketTest each declare a @Before method called freshBackend. It calls BackendServer.stop() and then ApiClient.getInstance().clearInstance(). Its comment says the backend should start from its starting data, and the API client, as the connection settings leave it, should be built again for the new address. The three copies are identical, and any test class that forgets one would run against whatever state the previous class left behind. That is a quiet source of order-dependent failures.

FareStoreTest also carries a static topUp(RegisteredUser, long tagId, long minor) plus a private call helper. topUp takes a password-grant token from /oauth/token using BackendServer.CLIENT_ID and CLIENT_SECRET with the user's phone and RegisteredUser.PASSWORD. It posts a TOPUP_BY_THREEDS request to /api/v2/payments/3ds/check, turns the returned paymentParams into a form body, and posts that body to the order's url the way a browser would. call sets the content type from whether the body starts with "{", turns off redirect following, and throws IllegalStateException with the error body for any response code of 400 or above. None of this is about the fare store. It is knowledge of the backend that belongs with the user fixture, which already knows the phone and password.

I plan to give RegisteredUser a topUp(long tagId, long minor) method that does the same work. The fare store helper then reads app.user.topUp(saved.getId(), minor) under the same minor > 0 guard as now. I am keeping the existing flow rather than adding a direct backend shortcut that credits the account. Going through the 3-D Secure check and the form post exercises the same path a real top-up takes, so the balance the app later syncs comes out the same way. The behaviour has to carry over exactly: redirects not followed, the same content-type rule, and failures that show the URL and error body. Otherwise a broken top-up would surface later as a confusing wait timeout in until("the offers").

For the backend reset I will remove the three @Before methods. The stop-then-clear has to happen before every test in every class that runs under HostRunner. The likely homes are the runner itself or the AppStart/BackendServer support, and I still need to check which of these owns the test lifecycle. The order matters. The backend stops first so the next start comes up with fresh data, possibly on a new address, and only then is the ApiClient singleton cleared so it rebuilds for that address. If clearing ran before the stop, or only once per class, the client could keep pointing at a dead port. If some class under HostRunner relied on state left over from a previous test, it will now start clean. I need to check for that.

The imports that become unused go as well. In FareStoreTest that means ApiClient, BackendServer, Before, JSONObject and the java.io, java.net, StandardCharsets, Base64 and Iterator imports; in the other two classes, ApiClient, Before and BackendServer. RegisteredUser will need the JSON and HTTP imports instead.

For verification, the fare store tests that buy with a funded account should still see a positive balance after the top-up and reach the offers list. Each of the three classes should pass alone and in any order with the others, which shows the shared reset really runs before each test. A test that adds a card without topping it up should still find the account at zero.